In UpgradeViewModel, two local variables have names that obscure their purpose. The download callback is called `downloadListener1`, which just echoes its type, and the file checked in `isApkDownload` is called `orgFile`, which says nothing about what it holds. They should get descriptive names, with no change in behaviour, so the upgrade code is easier to read.

The download method builds an anonymous `DownloadListener1`, stores it in a local named `downloadListener1`, and passes it to `mDownloadTask.enqueue`. The trailing "1" repeats the library type name and suggests there might be a second listener, which there isn't. In `isApkDownload`, the local `orgFile` is the APK path in the download directory, built from "evlaza-", `versionInfo.latest()`, "-", `latest_version_code()` and ".apk". It then gets an `exists()` check and a `FileProviderUtils.isApkValid` check. "org" is unclear: it could mean original or organization. `apkFile` says what the file is.

Both variables are method-local, so renaming them touches only their declarations and their uses within this file. No other code changes. I'll rename `downloadListener1` to `downloadListener` and `orgFile` to `apkFile`. The behaviour stays the same: the same path, the same checks and the same enqueue call. No new test is needed. Any existing checks on `isApkDownload` should pass unchanged.